The reward-ad and coins-dialog listeners take and hold the activity as the AndroidX AppCompatActivity, while the rest of the app now works with its own compat activity base. The listener for earned rewards should accept and keep that app-level activity type, so the reward flow compiles and stays consistent with the dialogs that create it.

RewardEarnedListener stores an AppCompatActivity in its public context field and takes one in its constructor, along with an int kind that onUserEarnedReward switches on. Its siblings, DialogButtonListener, RewardAdClickListener, DialogCloseListener and ResultCallback, are moving to app.compat.CompatActivity. If this listener keeps the AndroidX type, those callers, which now hold a CompatActivity, can no longer construct it without a cast. The fix is to retype the field and the constructor parameter to CompatActivity and swap the import. Nothing in the reward logic itself should change.

I could leave the field as AppCompatActivity and cast at each call site, but that scatters casts around. Inside onUserEarnedReward I still need to check that every use of context only calls methods CompatActivity provides. InterstitialState gains CompatActivity overloads that cast to k.l, which probably assumes every screen is a k.l. A test should check that a reward granted through a CompatActivity-backed listener gives the same result for each kind value.